The Robolectric tests for the game lists, comments, play and settings screens each repeat the same three steps to reach a tab's screen: switch the tab, settle, then ask that tab's group for its top activity. Several also keep their own copies of small view-text and started-intent helpers. This duplication should go, so the tests stay short and consistent.

In this test class, each test that needs the games list starts the tab bar, calls getTabHost().setCurrentTab(1), settles, and then reads screen(TwoGroupActivity.group). The class also has a private text(view, id) helper, and identical copies of it exist in other test classes. CommentsTest keeps a commentList helper for tab 3, and PlayTest and SettingsTest each define their own nextStarted. I plan to move these into the shared AppDriver. showTab(tabs, index) will switch the tab, settle, and return the current activity of that tab's group. text and nextStarted will move there as well, and the private copies will go.

For showTab, I look the group up through the tab bar activity's LocalActivityManager by id "tab" + (index + 1). That avoids needing a reference to each group class's static field. Whether those ids are "tab1" through "tab5" still needs a check against how TabBarActivity registers its tabs. The tests themselves need no new assertions. They should still pass as before: eight rows in the games list, the series icon flow, comments, install and play, and the settings rows.